The inflate helpers in the view binding classes take their attach flag as a boolean named only "z", and the comments refer to it that way too. Callers and readers can't tell what the flag does. The parameter and the comments should name its meaning plainly, with no change in behaviour.

In ViewPagingArrowBinding.inflate, the view is inflated from R.layout.view_paging_arrow with attachToRoot set to false, so viewGroup supplies layout params and the new root is returned. If the boolean z is true, the view is added to viewGroup with addView, and then bind runs on the new root. The name z says nothing, and the comment repeats it, so "only when z is true" is hard to read. The sibling bindings (format button, price info, payback, subscription variants) have the same shape, so I am renaming the parameter to attachToParent in all of them for consistency.

This is a rename only. The condition, the null-viewGroup hazard when the flag is true, and the return value all stay the same. I am updating the comment so it uses the new name. Java callers pass arguments by position, so they don't need changes. Existing tests of inflate with true and with false should still pass.